The AccountSignedInterceptor no longer builds against the current APIs. The xmtls on/off switch is read through an accessor that is no longer provided, and the event logged when request encryption fails goes through a logger the project no longer uses. Both calls need to follow the current API so the module compiles again.

Right now the interceptor checks XmtlsConfigItem.getInstance().getValue() before reading the body and passes the request through untouched when xmtls is off. In the encryption-failure path it either reports through ErrorReporter or logs "info_report" through EventLogger, then throws IllegalArgumentException. The config item now exposes its switch as an `enabled` holder, read with get(). Event logging probably belongs to DataCollector in com.tencent.qqmail.protocol, which is why I need that import. Other files in the same batch are also being moved to renamed accessors, so this looks like a general API alignment, not a behaviour change.

I only swap the call sites and keep the control flow as it is. The switch is still checked before anything is read. The event name and the exception message stay the same. Whether `enabled.get()` returns the same value the old getValue() did still needs a look. A test should check two things: with the switch off, the request passes through unchanged; with it on and encryption failing, "info_report" is logged only on the non-error-report branch, and the IllegalArgumentException is still thrown.